The location picker's click handler checks for null through the unclearly named z3.b_2.e helper. Readers cannot tell what these checks do. The same opaque helper calls appear across several map, AR and address screens. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and stays consistent project-wide.

In PermissionClickListener, when a current location exists, the handler boxes the latitude and longitude as Double values. It passes each through z3.b_2.e before unboxing them and calling moveToLocation with a new LatLng. The helper's name says nothing, so even the comment above these checks has to name it to explain where a null fails. The same helpers appear elsewhere: z3.b_2.e for a value that must not be null, h for a parameter check with a name, and n for an uninitialized lateinit property. So the sensible fix is to swap each for its kotlin.jvm.internal.Intrinsics counterpart. Here that means checkNotNull. I won't restructure the boxing, because the null-fail behaviour should stay as it is.

This file needs the Intrinsics import, the two call replacements, and the comment updated to name checkNotNull. The sibling listeners, tasks and callbacks get the matching swaps. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that z3.b_2.e really throws a NullPointerException, as checkNotNull does, so nothing changes. A test should show that a non-null location still moves the map and a null longitude still throws.